The order pipeline and status-dialog helpers in this file no longer compile against the rest of the app. Its imports point at packages and types that are gone (app.data.AddressSource, app.data.TaggedFunction, app.di2.AppComponent, app.text.StringChecks, app.ui.command.StatusInfo), and createPipeline reads component members that no longer exist. I want the file building again, with createPipeline still producing the same sequence of steps and a setup step fed by the same kind of synced address list. The status-label helper has no caller, so it only needs to stay compilable and fail loudly if it is ever invoked.

Today createPipeline takes the order view model's activityComponent. It pulls a HostContext out of the base module's ucFactory, cast to AppComponent from app.di2, and gets an AddressSource from the component's addressSourceProvider. It then wraps that source in a TaggedFunction tagged 14 inside a SyncedItemList for the setup step. The steps are added in a fixed order: page steps 2 and 1, then the setup step, then page step 0. None of those dependencies resolve any more. The old component accessor, the factory and provider names, and the app.data and app.di2 packages no longer match what the app offers.

The classes that now play those roles look like app.di.Repository for the address source and app.core.MapItemHelper for the tagging wrapper. The component type lives under app.inject.providers. Rather than renaming every use site, I plan to import them under the old local names AddressSource and TaggedFunction. The call shapes stay readable that way, and the edit touches only imports and the few wiring lines. The view model exposes appComponent instead of activityComponent. On AppComponent the HostContext comes from combinedProvider, and the repository comes from repositoryProvider. The repository itself is not what SyncedItemList wants. Its store is, so I reach through .store before wrapping it with tag 14. The Preconditions check on the HostContext stays where it is. The order of the steps must not move, because the page indices and setup position are what the rest of the order flow probably depends on.

createStatusLabel is the harder part. It reads status, reason, reasonText and price from a StatusInfo. It calls StringChecks.hasText and ListUtils.reasonText, plus string-table members such as noTitleText, noReasonText, priceText, cancelledByClient, completedTitle, primaryTitle, secondaryTitle and closeLabel. It also switches on raw enum ordinals (0, 1, 2, 7, 8, 12), which only hold while the constants keep their declaration order. I can't find the info type or those string members anywhere. I also find no caller of the function. Rebuilding the dialog logic against guessed types would mean inventing an enum layout and string keys. A wrong ordinal mapping would then quietly show the wrong title or message.

So I prefer to keep the name and rough signature, widen info to Any, and make the body throw UnsupportedOperationException with a short comment saying why. A loud failure is better than a dialog with made-up text. If a caller or the real status type turns up later, the old branch structure is the reference for restoring it. ActionResult now needs type arguments, so it becomes ActionResult<*, *>. With that, the StringChecks and StatusInfo imports are no longer needed and can go. I still need a look at whether SimpleDialogBuilder, HolderSupplier and ListUtils are still used elsewhere in the file before touching their imports.

Beyond this file, the surrounding checkout and wallet code is being moved onto new packages as well. I should check that OrderViewModel really offers appComponent, and that AppComponent's repositoryProvider yields something whose store fits SyncedItemList's constructor. SyncedItemList lives in app.checkout, where OrderActionMapper's file is also changing, so its constructor parameters deserve a second look.

A test should build a pipeline from a NavigationRequest whose view model carries an appComponent. It should assert that the steps come out in order: page 2, page 1, setup, page 0, and then whatever is appended after. It should also check that the setup step's dataSource is a SyncedItemList built from the HostContext and the repository's store. A second test should pin that createStatusLabel throws UnsupportedOperationException, so anyone wiring it up notices immediately.